The launch flow reads as if it does something other than what it actually does. The callback given to the first-launch dialog is typed and named as an ad-load listener, but it really reports whether the user passed the privacy prompt or dismissed it. The IMEI permission check is phrased as "already requested" when it tracks a stored time. The splash routing call and the activation callback methods are named similarly loosely. Please make these names describe the real behaviour so the launch presenter and its callers can be read and maintained safely, with no change in behaviour.

Today `LaunchPresenter` wires several collaborators through names that don't say what they do. In the first-launch branch, when `AppPrefs2.getChannel()` is empty, it passes an `AdLoadCallback` to `AdConfigManager.showAdWithListener`. Its `onLoaded` runs the post-consent work: `initSimple`, `setFirstLaunch(true)`, showing the tool screen, calling `SplashRouter.route(act)`, and `loadAd()` when the flag isn't cached. Its `onFailed(int code)` handles `code == 2` by clearing the channel and resetting first launch. That is a privacy-dialog outcome, not an ad load failing. `AccountCancelManager` also keeps the same type as its `listener` field and `attach` parameter, so the mislabel reaches beyond this class.

The misleading names are the whole problem. `onFailed` receives a dialog event code, not a failure. `route` is called for its side effect on the referrer, not to navigate. In `requestImeiPermission`, the guard is `PermissionStore.isRequested(...) && Build.VERSION.SDK_INT <= 28`. That reads as "ask again only if we already asked", which is backwards. After the result, `markRequested` is called, but the store probably records a timestamp, and the guard really asks whether that timestamp has gone stale. The activation callback's `onActivated(boolean firstActivate)` and `onError()` are also more specific than what callers get back.

I will rename rather than wrap. I could add adapter classes or keep the old names as deprecated aliases, but that would leave two vocabularies and keep the wrong picture alive. So the callback becomes `PrivacyCallback`, with `onPrivacyPassed` and `onDialogEvent(int code)`. The store methods become `isExpired` and `storeCurrentTime`. The splash call becomes `SplashRouter.trackReferrer`. `ActivateCallback` gets `onResult` and `onFailure`. The bodies stay as they are. `onResult(false)` still calls `callInitAds`, `onFailure` still calls `callInitAds`, the `code == 2` branch still clears the channel, and both call sites that used `route` call the renamed method in the same position.

Edge cases are mostly about implementations I might miss. Every anonymous class here uses `@Override`, so a missed method rename fails to compile instead of silently becoming a dead method. That is the main protection. I still need to check the `PermissionStore` bodies to confirm the new names are honest. If `isRequested` really returned "has been requested", then `isExpired` must return the same boolean for the same state, or the IMEI prompt condition flips. The `SDK_INT <= 28` bound stays untouched. The `pendingCallbacks` and `cancelCallbacks` lists in `AccountCancelManager` hold `ActivateCallback`s, so wherever it invokes them has to use the new method names too.

Other places change with this. The interface declarations themselves, `AccountCancelManager`'s field and `attach` signature, and every other implementer or caller of these callbacks and store methods probably live in files I'll have to sweep. In `LaunchServiceImpl`, the launch-interval check moves its `getLong`/`putLong` calls from `TimestampStore` to `KeyValueStore2`. I need to make sure that store reads the same keys, so the stored last-launch time isn't lost and `checkStatus` doesn't fire again after upgrade.

Tests should pin behaviour, not names. With an empty channel, a passed privacy prompt must still set first launch, trigger the referrer call, and call `loadAd` only when `getFlagCached()` is false. A dialog event with code 2 must clear the channel and first-launch flag. On SDK 28 and below, the permission prompt must appear under exactly the same stored-time conditions as before, and storing the time after the result must then suppress it. Activation must call `callInitAds` on a non-first result and on failure, and not on a first activation.